The list-item models import MagazineListItem from several different packages (jc, listitem, adapters), so they do not agree on one interface. Every model, PublicTransportStation included, should implement a single shared list-item contract and the Distanceable contract in idiomatic Kotlin. The list's row matching and change detection should then behave the same across all models.

PublicTransportStation imports MagazineListItem from jc, while other models import it from listitem or adapters. It overrides getDistanceToUser() and getUniqueIdentifier() as Java-style functions. Its GeoJSON export calls getDistanceToUser(), and areContentTheSame compares the two unique identifiers. I am moving to one MagazineListItem in listitems that declares uniqueIdentifier as a val. Distanceable also declares distanceToUser as a val. So the station has to turn both overrides into property getters. Kotlin could still expose a getter to Java-style callers, but an interface declared as a val can only be overridden by a property. Keeping the old functions is not an option.

The behaviour should stay the same. The getters still return distance2User and id.toLong(). Equality still means "is a PublicTransportStation with the same id", so name and distance changes are still ignored. The "id" field stays a string, and "distance_to_user" now reads the property. Other callers of getDistanceToUser() or getUniqueIdentifier() across the project probably still need a look. A test should check the exported JSON properties and areContentTheSame for the same id and for different ids.